The order detail screen in MyOrderDetailActivity has accumulated small readability problems. A ProgressDialog field is named `Dialog`, which reads like the Android class of the same name. The refresh logic compares the pull mode against bare 1 and 2. A temporary list for the next page has the uninformative name `list2`. A DateConvert import and a local instance are never used. The goal is a cleanup that makes the intent of this code obvious to the next reader, with no change in behaviour. Pull-down refresh, pull-up load-more and the loading dialog should all work exactly as they do now.

Today the activity keeps a ProgressDialog in a field called `Dialog`. Its declaration, construction, setTitle and setMessage calls all go through that name. Because it is capitalised like a type and matches android.app.Dialog, a reader can mistake an instance call for a static one. In the refresh task, the code branches on `mPullRefreshListView.currentMode == 1` for pull-down and `== 2` for pull-up. Only the Chinese comments beside those branches say what 1 and 2 mean. The pull-up branch also fetches the next page into a local `list2` through orderPayConsumeListDAO.getOrderPayConsumeList and returns it when it is not null. In onItemClick, a `DateConvert dateconvert` is created and never used, so the DateConvert import is dead as well.

None of this is a functional bug. The issue is that the code hides its intent. I want to rename the field to `progressDialog` and update every use of it. I also want `list2` renamed to `nextPage`, which says what it holds. The mode checks should use the named constants on PullToRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. The class is already imported, so no new import is needed. I also drop the unused DateConvert local and its import.

For the constants there is an easy alternative: add private constants with the values 1 and 2 in this activity. I prefer the library's own constants, because the meaning of `currentMode` belongs to the pull-to-refresh view. Duplicating the values here could drift out of sync with it. Before committing, I still need to check in PullToRefreshBase that MODE_PULL_DOWN_TO_REFRESH is really 1 and MODE_PULL_UP_TO_REFRESH is really 2. If those values differ, this swap would quietly change which branch runs.

For the rename, every remaining reference to `Dialog` in the file has to move to `progressDialog`. That includes any show or dismiss calls in the async task or elsewhere. A missed reference matters because android.app.Dialog might be imported or resolvable. In that case the compiler could read the name as a type, and the error might be confusing, or the code might silently mean something different. Removing DateConvert needs a check that nothing else in the file uses it, or the import removal breaks the build. The `nextPage` rename is local to the pull-up branch, but its assignment, null check and return all have to change together.

There is no new behaviour to test, so verification is a regression check. Pull-down should still reload page one. Pull-up should still append the next page of 15 records and advance CurrentRecords. The loading dialog should still appear with its title and message. A unit-level check would confirm the two mode constants equal the values the old literals used.